The field and local names in ExperimentRecord are confusing. The field named header holds a plain string pulled out of the header object. The parsed header object sits in a field called header2, and getHeader() returns that one. The loops also use throwaway names like tmpItem and tmpOptions. Anyone reading the class has to trace the constructor to work out which "header" is which. I want the names to say what each thing holds, so the class reads clearly and is easier to maintain. Behaviour and the public methods must not change.

ExperimentRecord parses a JSONObject. When the header entry is a JSONObject, it is wrapped in a DataBlock and stored in header2. One key of that block is then read, and if it is a String it is stored in the field header. getHeader() returns header2, the DataBlock. So the getter's name matches the field it doesn't return, and the field that shares its name is a String. That mismatch is the whole problem: nothing is broken, but the naming misleads.

My fix is a rename. The DataBlock field becomes header, which lines up with getHeader(). The string extracted from it becomes headerValue. I considered just renaming header2 to something like headerBlock and leaving header alone. That would keep the misleading pairing of getHeader() with a field it doesn't read, so I'm swapping the names instead. The order of assignments and the instanceof checks stay exactly as they are. The block must still be assigned before its opt lookup, and headerValue still stays null when the inner value isn't a String.

I'm also tidying locals while I'm in here. In getItemLabels, tmpItem becomes item. In getOptionLabels, tmpOptions becomes itemOptions, not options, because options is already a field of this class and shadowing it would invite exactly the confusion I'm removing. Loop bounds, the extra trailing label slot (length()+1), the null fallback to an empty JSONArray, and the withDetails concatenation all stay the same. Related renames in other classes follow the same idea, such as getDataStore becoming getDeviceInfo in DorteviaManager. Those are separate from this class.

Since only private names change, no caller outside the class should need edits. The public getters keep their signatures. I still want to grep for any reflective or serialized access to these field names, which probably doesn't exist. Tests should pin down the following:
- getHeader() returns the parsed DataBlock when the header is an object, and null when it is absent or not an object.
- getItemLabels returns one label per item, both with and without details.
- getOptionLabels has one more entry than the item's options, including when an item has no options array.